The Unity ad loader's names are misleading. The method that `onLoadRequested` calls is named as if it shows an ad, but it only starts a load. Callback parameters are called `s`, and locals are named exactly like their types (`Model Model`, and a presenter called `ViewPresenter`). Readers misjudge what the code does. The names should match the behaviour, with nothing else changing.

Today `onLoadRequested` posts to the UI thread and calls a private `showAd`, which only calls `getLoader().load(activity, adConfig.getGameId(), placementId)`. Nothing is shown there, so the name misleads. `onPlacementLoaded` and `onAdError` take a string named `s`. Inside the placement callback, a local `Model` shadows the `Model` type, and a local `ViewPresenter` shadows the `ViewPresenter` class. That is why the constructor line `new ViewPresenter(Model)` is hard to read. I rename the method to `loadAd`, the parameters to `placement` and `message`, and the locals to `model` and `presenter`. The sibling `UnityAdsProvider` gets the same `showAd` to `loadAd` rename, so the two classes stay consistent.

This is a rename only. The `requested` check, the `placementId` comparison, the presenter setup and the `notifyLoaded`/`notifyFailed` calls keep their order and arguments. `requested` belongs to the loader's state, so I leave that field's name alone. A test should confirm that behaviour is unchanged. A matching placement notifies exactly once, a different or empty placement is ignored, and an error passes its message to `notifyFailed`.